Composable content blocks across the UI code are built through a class called `tu`. That name says nothing about what the class is, so a reader can't tell that these are wrapped composable lambdas with a stable key. The same is true for the public label constants, whose declared type is `tu`. I'd like this class referred to under a descriptive name everywhere it is used: list items, dialog buttons, text-field labels and the shared label constants. The goal is readability. Behaviour must stay exactly the same, including the numeric keys, the tracking flag and the content passed in.

Today, every spot that hands composable content to a list item, `Ui.button`, `Ui.field` or a text field builds a `new tu(key, false, content)`. In this file that means the "level" and "shop" entries in `AccessoryListContent.invoke`. It also means the two branches in `ColorPickerContent`: the filled button, the fill-width name field with its label, and the adopt button whose enabled state depends on `!this.active` and a non-empty trimmed name. The three-argument shape matches Compose's `ComposableLambdaImpl`, an integer key, a boolean, then the body, so that is the name I'll use.

A local alias or a wrapper subclass with the better name would leave two names for one thing. The constants in `AccountLabels` are declared as `tu`, so a wrapper would either force their types to change anyway or keep the old name visible. Renaming the type is cleaner. Every construction site and every declared type changes together: this file, `CallbackContent`, `StateContent`, `HubForms`, `AccountLabels` and probably further callers I still need to find by searching for `new tu(` and `tu ` in type positions. Nearby in `HubForms`, a cast to `ip0` in the `WeekdaySelector` call is really a `Composer` and gets the same treatment. I'll leave `po0` and `lo0` alone unless I'm sure what they are.

The risk is mechanical. I must not alter any key such as -1158713283 or -712668419, the `false` flag, or the content object, like `PetLevelPanel` or `ContentRenderer((byte) 25)`. Button styles (`Ui.FILLED`, `Ui.TEXT`) and colours must also stay put. A stray leftover reference to `tu` would fail compilation, which is a useful check. A test should build the picker and the list and confirm the "level" and "shop" items and the button and field content still render with the same keys. That way recomposition identity is unchanged and remembered state survives as before.